When the app asks for a screen by its fragment class from anywhere other than the main screen, the screen opens without the arguments it was given. It should open with them. Also, a section name that comes from outside the app, or that names no menu entry, should no longer open an arbitrary fragment class. Only the app's own requests should do that.

Today MainActivity takes the section from the intent, or from the JSON "selectNavigation" value. If the menu has a matching item, it opens that item. Otherwise it tries Class.forName on the section and calls show with null arguments. AppNavigation's by-class request passes its args straight to show only when the context is MainActivity. In every other case it goes through navigate(context, name), which carries just the section, so the args are dropped. That same fallback means any string that happens to be a fragment class name gets shown, whatever its source.

I'll have AppNavigation mark its own by-class requests with a new args extra. It will put that extra even when the Bundle is null, so hasExtra still reports true, and the plain navigate(context, section) keeps leaving it out. MainActivity will keep opening a menu item only when no args Bundle comes with it. It will try the class lookup only when the extra is present, and will pass that Bundle to show. A test should pin down four cases: a menu section with no extra opens the item; a menu section with a non-null Bundle is shown with that Bundle; a by-class request with null args still resolves the class; a named section not in the menu returns false.